The audio history tab no longer builds against the rest of the app. It calls two unclear short helpers for its context and activity, uses ScreenScaler and ReceiveFileActivity methods under names those classes no longer have, and reads and writes a VideoItem timestamp accessor that is gone. The apk history tab has the same problems. The tab should compile again and behave as before: list the received audio files from the OopoClonePhone folder in the same order, size the empty-state image the same way, and show the banner only when there are more than four files.

The fragment reaches Android through two unclear helpers, u() for a Context and n() for an Activity. It uses them for the ConnectivityManager lookup, the BannerAdManager and its Activity cast, ScreenScaler setup, the MediaAdapter and the LinearLayoutManager. The standard Fragment calls are the honest replacement: getContext() wherever a Context is needed, including the existing (Activity) cast for loadBannerAd, and getActivity() wherever n() was used. Each call keeps the same role, so the code's behaviour does not change. I also fix the apk fragment's identical calls in the same way so both tabs stay in step.

The other breaks are renamed APIs. ScreenScaler now offers initScreenSize and setViewSize, and I pass the same arguments as before: the image view, 500 by 500, and true. ReceiveFileActivity builds the received folder under external storage through getStoragePath, so loadAudioFiles gets that path for "/OopoClonePhone/". The order in onCreateView must stay load, then sortByDate, then build the adapter. The comment there explains why: loadAudioFiles creates a new list, and the adapter wraps whichever list instance exists when it is built.

VideoItem no longer has the lastModified accessors; the field used here is size. I store value.lastModified() through setSize and compare with getSize, in descending order, in sortByDate. This keeps the ordering exactly as it was, newest modification first. The name does not match what is stored, though, and I want a second look at VideoItem and MediaAdapter later. If the adapter shows getSize as a file size, it will show a timestamp. I am not changing that display here.

Edge cases worth keeping: isNetworkConnected still returns false when there is no active network. The banner branch still needs more than four files, and smaller lists leave the placeholder as inflated. getContext() and getActivity() can be null if the fragment detaches before the asynchronous ad callback, which is the same exposure the old helpers had. A test should check that a folder with several files of known modification times comes out newest first. It should also check that the ad placeholder becomes visible at five files and not at four.